In the customer communication record fragment, the retry callback for the error layout is named initTitleAndContent. It only calls loadRecords, so the name misleads anyone reading or wiring the failure handling. It should be named after what it does, with no change in behaviour.

Right now refreshCommunicationRecordListFail sets the total count to zero and passes this::initTitleAndContent to setLoadDataError on elWidgetEmptyView. That method ignores its View argument and just calls loadRecords. The Javadoc already calls it the retry callback and the inline comment says retrying calls loadRecords again, but the method name suggests it sets up a title and content. A reader could reuse it wrongly or think retry does UI setup. I'm renaming it to onRetryClick, which matches the click-listener style that the method reference implies. I'm keeping the View parameter so the reference still fits whatever listener type setLoadDataError expects.

The method is private, so the only place I have to update is the method reference in refreshCommunicationRecordListFail. I'll still search the file for any other use of the old name before building. Behaviour should stay the same: after a failure, tapping the error layout still triggers loadRecords. A test could simulate the failure callback, click the error view, and check that loading runs again.